The search and library tests leave two user paths unchecked. Tapping a saved history tag on the search page should run that search again, and nothing confirms it does. The comic library opened as "cartoon" should narrow its list when a category is picked from the category row, show the category as the page title, and open the chosen comic, and no test covers that either. Add coverage for both. The shared row helper also crashes with a bare null error when a row is not laid out, and it should fail readably instead, because these tests guard paths users rely on.

Today the search tests share a helper, `row`, that scrolls a RecyclerView to a position, idles briefly, and then force-unwraps `findViewHolderForAdapterPosition(i)`. If no view holder is bound at that position, the test dies with a NullPointerException. That message says nothing about which list or row was missing. The `shown` helper, which reads the ids of the works a list displays, goes through `row` for every adapter position. So one row that is not laid out makes the whole read throw, even while the list is still settling.

I want to change `row` to return a nullable View and let each call site decide what a missing row means. In `shown`, a missing row becomes -1 in the id list. It must not be dropped, because `mapNotNull` already drops header rows that match no work, and a silent drop would hide the gap. A -1 makes the list plainly differ from what `expect` wants. If `expect` polls until the list matches, as it probably does, a row that has not bound yet now just causes a mismatch and another poll, where before it threw and stopped the wait. I still need to check how `expect` is written. Every other caller wants a real row to click or read, so those calls get `!!` and keep their current strictness.

I could have kept `row` non-null and caught the exception inside `shown`, or retried binding inside `row`. Catching hides the cause. Retrying duplicates whatever waiting `expect` already does. A nullable return is the smallest change that fits both kinds of caller.

The first new check belongs in the existing search test. By that point the history flow holds "花" then "青". Clicking `flow.getChildAt(1)` should start the search again for "青". I assert the `key` extra on `nextStartedActivityForResult`, which pins down that a tag relaunches the search with its own text and does not just fill in the box. One edge case: this must run before `search_tv_clear`, because after the clear the flow is empty.

The second check is a new test for the comic library. It opens `ClassificationAllActivity` with type "cartoon" and expects 21, 22 and 23 in `cAll_rv_bottom`. It then waits for the `cAll_rv_option` category row to hold three entries and clicks entry 1, 搞笑. After that the list should narrow to 22 and `top_title` should read 搞笑. Clicking row 1 of the result list should then open 22 in `CartoonContentActivity`. It is row 1 and not row 0 because the result list probably starts with a non-work row, which `shown` already skips. I should confirm that by looking at the adapter before I rely on the index.

Other test files are moving alongside this one: a new store test, detail tests that pass a null book for comics, and reader menu checks. The helpers in this file stay local, though, so only this file's callers need the `!!` updates. The new tests should pin down a few things. A history tag relaunches the search with its exact text. The comic category row filters the list, sets the title and keeps the result clickable. And a missing row shows up as a readable list mismatch, not a crash.